The notification bar shows the deal-of-the-day amount as a hard-coded "X3"-style label, and never sets the puzzle-of-the-day amount label. Both labels should use the reward's own amount formatting with an "x" marker, and be cleared when the amount is one or less.

Right now the puzzle-of-the-day reward block sets the cover and bubble visibility, but its amount-label assignment is commented out as "not yet built", so that label is never set here. The deal-of-the-day label is set to "X" plus the amount, and its formatted assignment is also commented out. Those commented lines use an `amount` property and a `formatAmount` call, while the rest of the code uses `getAmount()`. I'll enable both assignments using `getAmount()` and the reward's `formatText(true, "x")`. The amount of one or less that hides each bubble will also give a null label. The existing "X" assignment stays and is then overwritten, and the nearby comment still says `formatAmount`. Both are worth tidying later.

The test should expect "x3" for a deal-of-the-day amount of 3 and an empty puzzle-of-the-day label for an amount of 1, and it should keep the bubble visibility checks. The test gives the reward a `PackType.token` type, probably because the `formatText` output depends on the pack type. I still need to check that.